The Swing dialogs hard-code a bare 0.5f whenever they center a component horizontally in a BoxLayout column. A reader has to know that 0.5 means "centered." The alignment should be written so its intent is obvious and the same across the room and booking dialogs. Layout must not change.

In RemoveRoomDialog, the scroll pane holding roomList and the "Remove" button both call setAlignmentX(0.5f) before going into the panel. The same magic float appears in RemoveBookDialog, ShowRoomsDialog, AddRoomDialog and AddBookDialog on labels, text fields, scroll panes and buttons. Nothing is broken. The literal just hides intent, and a typo in one spot would quietly misalign a single widget. AWT already has a named constant for this value, Component.CENTER_ALIGNMENT. Using it needs only an import of java.awt.Component in each file. That is better than a local constant or a shared helper, which would add a new abstraction for a value the toolkit already names.

Because CENTER_ALIGNMENT is 0.5f, rendering should be identical. The preferred sizes, like the 400 by 150 on the scroll pane, and the order of panel.add calls stay as they are. I will change every dialog together so the style stays consistent. A quick check that getAlignmentX still returns 0.5f on these components would be enough to confirm nothing changed.